HttpPolling builds its HTTP base URL from a websocket address in a way that can change the address beyond its scheme. Any later "ws" or "wss" inside the host or path gets rewritten too. Separately, a loop poll started while close() is running can escape cancellation and keep running after the client is closed. The URL should change only its scheme, and a closed poller should not leave a request alive.

Right now the constructor uses StringsKt.replace on the whole addr. That swaps every "wss" for "https" when the address starts with "wss". Otherwise it swaps every "ws" for "http", even when addr does not start with "ws" at all. So a host or path that contains those letters gets corrupted. I want a prefix-only rewrite: "https" plus addr from index 3 when it starts with "wss", else "http" plus addr from index 2 when it starts with "ws", else addr unchanged. The wss check has to come first, because "wss" also starts with "ws". The comment needs rewording to match. Tests should pin down a wss address, a ws address, an address with "ws" later in its path, and an http address that passes through as it is.

For the loop, the callback creates a Call, enqueues it, and then assigns httpPolling.call. If close() runs between the enqueue and that assignment, it cancels the old call and misses the new one. To close that gap, call becomes volatile, and after the assignment I re-check closed and cancel the new call. Cancelling twice should be harmless.